The field that holds the "/app/mine/taldaTor" route in MobilePageTitleResponse is named taldaTorPath. That name is unclear and does not match what it holds: toString already labels the value "appminebetRecord", so anyone reading logs or code has to guess that the two refer to the same entry. The same mismatch appears in the other mobile page response classes. Please give this field a name that matches its bet-record meaning, consistently across those classes. The JSON key, parsed values, equality, hashing and printed output must not change.

Today MobilePageTitleResponse binds the JSON key "/app/mine/taldaTor" to a private String named taldaTorPath. It compares that field in equals, folds it into hashCode after bankCardPath and before changePasswordPath, and prints it under the label "appminebetRecord". So the only place that says what the value means is the toString label, and the field name does not agree with it. MobilePageKeywordResponse, MobileFooterPaths, MobileLinkTagResponse and MobilePageDescription have the same problem with appMineTaldaTor.

I'll rename the field to betRecordPath, which fits the existing Path suffix in this class. The @JsonField annotation stays "/app/mine/taldaTor", because the payload key is what the server sends. Changing it would silently leave the field null after parsing, so this is a rename of the Java identifier only. Each field reference in equals, hashCode and toString moves to the new name. The field keeps its position, so the hash order and the printed label stay the same. In the sibling classes the name becomes appMineBetRecord, following their appMine prefix. Any getters, Kotlin callers or reflection-based code that refer to the old name by string still need a look across the project. A compile catches direct references but not string lookups.

A test should parse a payload containing "/app/mine/taldaTor" and check that the value lands in the renamed field. It should also check that toString still prints "appminebetRecord=" followed by that value, and that two instances differing only in this field are unequal. Checking that hashCode for a fixed input is unchanged would catch any accidental reordering.